On the collection list screen, a pull-down refresh that returns an empty response leaves the refresh spinner running indefinitely. A pull-down that comes back with a failed or non-success result may also wipe rows the user was already looking on the same tab. The wanted outcome is that every response ends the pull indicator. A pull-down on an unchanged tab should also keep existing rows on failure, the same way a pull-up already does.

In end(), pullToRefreshView.onRefreshComplete() only runs in the non-empty branch. The empty-response branch clears dataList and refreshes the adapter, but it never completes the refresh, so the spinner stays up. I'll call onRefreshComplete() there as well. I keep that branch's behaviour of clearing whatever tab is showing; only the indicator changes.

The second problem is in the row clearing. end() compares prePosition with position to decide whether a failed response clears the list. onPullDownToRefresh doesn't set prePosition, so it keeps the value from before the last tab change and the comparison may say "tab changed" when it hasn't. Setting prePosition = position at the start of the pull-down, as the sibling activities' pull-ups already do, fixes this. The field comment should then say "pull" rather than "pull-up". The pull-down assignment is also being applied to MyMessageActivity and MyOrderActivity, and the indicator stop on empty responses to MyMessageActivity, MyAddressListActivity and one other list activity.

A test should check two things. First, an empty body stops the indicator. Second, a failed pull-down on an unchanged tab leaves the rows in place, while a failed fetch after a tab switch still clears them.